The read callback that hands fetched cloud rows to CloudDataSyncHandler is named CloudDataSyncRepositoryLambda68. That number says nothing about what the class does, which makes the sync dispatch code hard to follow. It should get a descriptive name, and every place that constructs or casts it should use that name consistently. Behaviour stays unchanged.

CloudDataSyncRepositoryLambda27 dispatches on an id. Ids 26 and 28 cast to TableUpdateSyncReadCallback, and several ids go to CloudDataSyncRepositoryLambda26. Id 27 and the else branch cast to CloudDataSyncRepositoryLambda68, which is the class that forwards rows read for one cloud operation to CloudDataSyncHandler. I'm renaming that class to SyncHandlerReadCallback, after its role, alongside the already-named TableUpdateSyncReadCallback. A rename keeps this a pure naming change. Splitting or reshaping the class would risk behaviour.

The casts for id 27 and the else branch in this dispatcher both need the new name, and the doc comment that says what the else branch expects has to be updated too, or it goes stale. In CloudDataSyncRepository, every construction site inside success listeners (CloudDataSyncRepositoryLambda21, FirebaseSyncRepositoryLambda1, SyncReadSuccessListener) switches to the new name with the same arguments and classId values. The other-branches file sits outside the build, but it probably still refers to the old name and should get a look. Any leftover reference in built code makes compilation fail, so a clean build is the main check. A test that sends id 27 and an unlisted id through the dispatcher with a SyncHandlerReadCallback would pin down the casts.